The Realm model classes in the sync package, RealmRelationshipInfo among them, refer to Realm types through an unclear "unnamed" package and use ObjectSchema-style names that do not match the real Realm library. These files should compile against the actual io.realm API, so that schema migrations build and run on the library the app ships with.

Right now RealmRelationshipInfo imports DynamicRealm, RealmList, RealmObject, RealmObjectProxy and RealmSchema from "unnamed", and its migrateSchema holds the results of schema.get as ObjectSchema. In Realm itself the per-class schema type is io.realm.RealmObjectSchema, and RealmObjectProxy sits in io.realm.internal. The fix is to point each import at its real Realm package and switch the local schema variables (objectSchema, publicUserSchema) to RealmObjectSchema. RelationshipModel is the app's own interface, not a Realm type, so it keeps its current import. I am not adding an alias class named ObjectSchema; that would keep the confusion and would not match Realm's API.

The migration logic stays as it is: the null check on objectSchema, the oldVersion < 2L branch that adds isGhosting, and the unboxing of oldVersion, which still throws on null. The same rename runs through the sibling models, including RealmRoom, RealmRoomMembershipSnapshot with its Transformer, RealmRemotePSAModel, RealmQuickDrawLocalizedPrompt and others, so the whole package builds together. A migration test from version 1 should check that isGhosting appears after migrating.